The invite sheet's Robolectric tests include two that each open the sheet: one checks that the user's link and the "Invite and get €15.00" amount appear, and the other checks, sideways at large text, that Share and Terms scroll into view whole. Opening the sheet twice duplicates setup and slows the suite. The same coverage should come from a single test that opens the sheet once.

Today `theInviteSheetShowsTheUsersLink` opens the sheet and waits until the window's texts contain both LINK and the €15.00 amount. The large-text landscape test opens the sheet too. It waits for `link_input` to show LINK, expands the sheet, and checks that `terms_button` and `share_button` each scroll into view whole. It also exercises a touch on Share, per its doc comment. The first test's link check is already covered by the second test's wait on `link_input`, so only the amount check is unique. I'll drop the first test and fold that check into the second. I'll rename the second test so its name reflects both behaviours, and widen its doc comment to match.

The amount check goes after `AppTestHelpers.expand(sheet)`. At the `w568dp-h320dp-land` qualifier with fontScale 2.0, a collapsed sheet may not yet have laid out every text in the window. Once expanded, the texts should be present. I use `contains` for the single string rather than `containsAll`, since the link is already asserted on the field itself. The trade-off is that the amount is now only checked in landscape at large text, not in the default configuration. That is probably acceptable because the text does not depend on orientation. The rest of the test, including the scroll assertions, stays unchanged.